The tools section has no way to convert an amount of money from one currency to another. Users want a currency converter among the tools that takes an amount, a source currency and a target currency, and shows the converted value from the live quotes, including cross rates such as EUR to JPY. It should update as the amount or currencies change and show nothing for a non-numeric amount.

The screens test already opens tools by fragment tag and waits with settle until expected text appears in the decor, so a converter can be tested the same way. Only some quote pairs exist, such as EUR/USD at 1.08412 and USD/JPY at 157.212, so the converter has to derive other rates: USD to EUR is the inverse of EUR/USD, and EUR to JPY chains through USD (1.08412 times 157.212). With a default amount of 1, USD to EUR should read 0.9224 EUR, and 100 should read 92.2407 EUR. Then 250 EUR to JPY should read 42609.17 JPY, so the number of decimals probably depends on the target currency or the size of the value. The spinner order is probably USD, EUR, JPY, and it has to match what the test selects.

The result should recompute whenever the amount text changes, without waiting, which is why the test checks it straight after setText. Spinner changes may be delivered later, so the test waits there. An empty or unparseable amount must clear the result instead of throwing. The new screen needs its own tag, layout ids for the amount, the two spinners and the result, and an entry in the tools navigation.